Once the users database changes on disk, the security store reopens it again on every later lookup or listing. Each reopen leaves the earlier handle open, so file descriptors pile up. The store should keep a single open handle to the user database.

Right now both the refresh path and getUser compare lastModifyTime with userDB.lastModified() and, on a mismatch, assign a new DBM to users. Two things go wrong. The previous DBM is never closed, so its file handle leaks. And lastModifyTime is never updated after the reopen, so once the file's timestamp differs, every later call still sees a mismatch and opens another handle. I'll keep a reference to the old DBM, close it only after the new one opens, and then record the current timestamp. Closing first would be wrong, because the comment promises that a failed reopen keeps the old handle, and an IOException from the constructor has to leave users untouched.

Both places need the same fix. A test should push back the modification time of store/users.db, list users several times through the admin interface, and then count how many of the server's /proc fds resolve to that file. The count should be exactly one. Where /proc is missing, the test should be skipped.